In the message center list, the group-notice row (type 3) shows the raw notice text with its link markup still in it, so users see tags around the names. The row should show the same text the group-notice screen shows: the markup removed and the linked names highlighted. Right now the preview looks broken and is hard to read.

Today onBindViewHolder in MessageCenterAdapter takes item.getMessage() as a plain String and binds it unchanged for every type. For type 3 only the title is set, to "群通知". The message body carries link tags, probably because the group-notice screen renders it with them, and those tags show up as literal text in the preview. I want the preview to match that screen, so I'll reuse GroupNoticeResolveHelper and not write a second parser here. I strip the tags with stripLinkTags, pull out the links with parseNoticeLinks, and pass both to linkifyText, with null for the listener and the row position.

linkifyText returns styled text, so content has to become a CharSequence. I need to check that the code below still binds it with setText and makes no String-only calls. A Robolectric test should load the activity and assert that the first row's tv_msg_content reads "王五已加入研发群", with no markup left in it.